The product-management fragments and view models scatter raw literals through the code. These include Bundle argument keys like "pro_store_info", "pro_store_xm_id", "pro_store_bm_info", "pro_store_is_add_model" and "product_id", hard-coded Chinese option labels for business mode and color, magic tab numbers, and inline SQL strings. Because a key is typed separately where arguments are written and where they are read, a typo silently breaks data passing between fragments. I want these values gathered in shared definitions so every place uses one source. Behaviour must stay exactly the same. Loop and local variable names that mislead readers should also be clarified.

Right now ProStoreFragment passes its state through Bundle arguments using string literals. The two newInstance overloads write "pro_store_info", "pro_store_xm_id", "pro_store_bm_info" and "pro_store_is_add_model". initArgument reads the same strings back with getBoolean and getString, falling back to true or "". The spinner sources are built inline. supportBusinessList holds three Chinese labels for POS-only, online-only, and POS-plus-online ordering. colorList starts with an empty entry and then has four color names. Each key exists as two independent copies, so nothing stops a writer and reader from drifting apart.

The same pattern appears across the package. ProductEditFragment uses "product_id" in newInstance and in initArgument. Its tab switch uses bare integers 1 through 4, and ProductEditViewModel calls setTab(1) to mean the base tab. The view models build SQL inline: the BMSZ select for sscb, the combined category/product query, the product detail query, the prc_AADBPRK_001 key call with "jyxmsz", and the delete statement for jyxmmx. ProductViewModel also compares against "RICH" inline.

My plan is to move the UI and argument values into a Constants class and the SQL text into NetConstants. Then each fragment and view model imports them. I thought about a narrower fix using private static final fields inside each fragment. That would work for the Bundle keys, since the writer and reader live in one class. But the tab indices are shared between ProductEditFragment and ProductEditViewModel, and the SQL is used from several view models. A single shared home keeps one source of truth. Splitting network SQL from UI constants keeps each file focused.

The values have to be copied character for character. The Chinese labels are compared or displayed elsewhere, probably matched against stored server values, so one wrong character would break matching. The empty first entry of colorList has to stay, because spinner positions depend on it. The format strings for the detail query take two %s arguments, and the key query takes two %s arguments, the second of them filled by an integer. The constants must keep exactly those placeholders or String.format will misbehave. The tab constants must be compile-time int constants, or the switch statements will not compile. The "RICH" comparison stays case-sensitive, and it differs from the lowercase 'rich' inside the SQL. I will keep both exactly as they are, with no merging.

While I am in these files, I will rename misleading locals without changing logic. In setAllCbsz the loop variable i becomes cbszInfo. In ProductEditFragment's observer, isAdd becomes index, because it holds a list position where -1 means not found. I am leaving the trailing comma that setAllCbsz appends alone. That is existing output, and this work is meant to change no behaviour.

For verification, the key tests are round trips. Build ProStoreFragment through each newInstance overload, run initArgument, and check that isAddMode, xmbh, bmInfo, and proStoreInfo come back. Do the same for ProductEditFragment's id. A test should also assert that the formatted detail and table-key SQL strings match the previous literal text for a sample product code. It should check that the option lists keep their order and contents. Finally, it should check that tab selection still shows the base tab first.